The MeasurementClient constructor takes two ConnectionRequest parameters named connectionRequest and connectionRequest2. These names do not say which argument is which, so callers can easily swap them. The parameter names should make each argument's role clear, with no change in behaviour.

Today the constructor hands both ConnectionRequest arguments straight to the BaseGmsClient super constructor, in order, after the service id 93. The super call also gets GmsClientSupervisor.getInstance(context), GoogleApiAvailabilityLight.getInstance() and a trailing null. Nothing in the body tells the two arguments apart, so the only thing that documents their meaning is their names. The generic numbered names document nothing. From the argument order in BaseGmsClient, the first one is probably the connection callbacks and the second the connection-failed listener. I still need to check that in the super constructor's signature.

I will rename them connectionCallbacks and connectionFailedListener. I will keep the ConnectionRequest type and the argument order the same, so callers and the super call behave exactly as before. Retyping them to separate callback interfaces could be done later, but that would ripple out to every caller. This fits the wider naming cleanup going on elsewhere, such as isInstantApp2 becoming isInstantApp. There is no behaviour to test beyond the code still compiling and connecting as before.